When the app is launched under Robolectric against a test server, the simulated device has no location at all. GPS is not enabled and the location manager never reports a fix, so any screen or service that waits for a position stalls or takes a no-location path. Tests need the device to behave like a phone with GPS on, giving a steady position near a fixed point from the start. A test should also be able to move that position while it runs.

Right now the launcher test saves the server URLs into SPTool, gets the application from RuntimeEnvironment, and launches the package's launch intent. It then loops, up to 300 times, answering activities until it reaches MainActivity. Nothing in that setup touches the LocationManager. Robolectric's shadow probably starts with location off and no fixes, so any part of the app that asks the platform for a position gets nothing. That is why location-dependent flows can't be driven in this harness.

I want GPS turned on before the first activity launches, and a fix delivered to the location manager about once a second for as long as the looper runs. A single injected fix is not enough, because code that subscribes later, or that ignores stale fixes, would miss it. So I post a self-rescheduling Runnable on a Handler for the main looper. Each time it runs, it copies a shared public static Location, stamps it with the current wall time and SystemClock.elapsedRealtimeNanos so it looks fresh, passes it to simulateLocation, and reposts itself 1000 ms later. Keeping the source as a mutable public Location (WGS84, around 30.27/120.15, 5 m accuracy) lets a test move the device by changing its coordinates. Copying it on each tick means a test can change it without affecting fixes already sent. Before the first fix I call setLocationEnabled and setProviderEnabled for GPS_PROVIDER on the shadow, since apps usually check both first. The call goes right after the application is obtained and before launch.

The fixes only arrive while the main looper is advanced, which the launch loop presumably does. A test should check that a location listener or getLastKnownLocation on GPS sees the position soon after startup, and that changing the shared position shows up on the next tick.